The registration screen tells users why sending a code or registering failed by checking raw numeric server error codes (601, 214, 127, 603) inline. The password-reset and login screens do the same with their own copies of some of these numbers. Nobody reading the code can tell what a number means, and a change to a code has to be found and fixed in several places. We want these codes named and defined once, with every screen showing exactly the same messages as it does today.

In RegisterActivity, the send-code callback shows one toast on success, a "too frequent" toast when the code is 601, and a generic failure toast otherwise. The register callback dismisses the progress dialog and then calls goToDetail on success. Otherwise it branches on 214 (phone already registered), 127 (phone invalid) and 603 (wrong verification code), with a generic "注册失败" toast for anything else. SetPasswordActivity repeats 601 and 603, and LoginActivity compares against 210 and 211. Nothing ties these literals together, so a reader has to know the backend's error table to follow the branches.

I'm putting named constants in the shared helper class Info under com.bridarex.kika.helper and importing it in each activity. SMS_CODE_FREQUENTLY_ERROR_CODE, PHONENUMBER_BEEN_TAKEN_ERROR_CODE, PHONENUMBER_INVALID_ERROR_CODE and SMS_CODE_INVALID_ERROR_CODE cover registration. USERNAME_PASSWORD_MISMATCH_ERROR_CODE and USER_NOT_FOUND_ERROR_CODE cover login. I'm not using per-activity private constants, because the same codes show up across screens and would drift apart. The branch order, toast texts and fallback branches stay the same. Only the comparisons change.

The main risk is a constant holding the wrong value, which would quietly send users to the generic message. Each constant has to equal the literal it replaces: 601, 214, 127, 603, 210 and 211. The 213 check in SetPasswordActivity still uses a raw literal, and that needs a look. A small test should check the value of each Info constant against these numbers, so that a later edit cannot change which message a user sees.